The DMM login task names its inputs accessTokenSecret, accessToken, loginId and extraData, but what it really carries is a DMM token, a bind user id, a bind user token and an origin user id. A comment in it also claims the request takes its arguments in a different order from the constructor, which is not true. This makes the flow hard to follow and easy to wire wrong. The task should read in terms of what the values are, and must keep exactly the same behaviour for existing callers.

Today DmmLoginTask stores four strings: accessTokenSecret, accessToken, loginId and extraData. The constructor passes a third flag to ModuleTask, set only when both accessToken and loginId are non-empty. perform then builds a DmmLoginRequest from the account uid, then accessTokenSecret, accessToken, loginId, requestType and extraData. The comment in perform says the secret comes before the token there, unlike the constructor. But the constructor also takes accessTokenSecret first, so the two orders match and the comment is wrong. The names themselves are the real problem: they suggest an OAuth-style token and secret pair, while the values are a DMM token, a bind user id and token, and an origin user id.

I rename by position only. The third constructor argument becomes dmmToken, the fourth bindUserId, the fifth bindUserToken, and the one after requestType becomes originUserId. The flag check now tests bindUserId and bindUserToken, which are the same two positions as before. The request gets dmmToken, bindUserId, bindUserToken, requestType and originUserId, again in the same slots, so I drop the misleading order comment. I also update the constructor comment to talk about the bind id and token. I considered reordering the parameters into a more natural grouping, but that would silently break every positional caller. Since the signature's types do not change, nothing else has to be edited. I should still check that DmmLoginRequest's own parameter names line up with these meanings, and that callers really pass values in this order.

A test should pin down that each constructor argument reaches the same DmmLoginRequest slot as before. It should also check that the flag is true only when both bindUserId and bindUserToken are non-empty, and false when either is null or empty.